The method names on the team-member model contract do not describe the requests they send. inviteMemberRequest fetches a group count. updateMemberRequest deletes a group user. fetchMemberDetail changes whether a member may take orders. Anyone reading the presenter gets the wrong idea of what each call does, and it is easy to wire the wrong request. Each model method should be named after the backend request it actually issues, so the code reads truthfully.

Right now each method in TeamMemberContract.Model is implemented in AddressApiImpl as a single executeRequest call to a RequestFactory builder, and the builder names are the honest description: groupList, serviceGroupNum, groupCount, deleteGroupUser, serviceGroupList, isAllowTakeOrder. The contract names don't match them. fetchMemberServices maps to groupList. removeMemberRequest maps to serviceGroupList. fetchMemberDetail maps to isAllowTakeOrder, which the presenter calls with isAllowTakeOrder and userId parameters. So the labels are simply wrong. I'll rename each method after its factory call: fetchGroupList, fetchServiceGroupNum, fetchGroupCount, deleteGroupUserRequest, fetchServiceGroupList, setAllowTakeOrderRequest. The "Request" suffix goes on the two that change state, matching the existing convention. The other option is to keep the names and reshuffle which factory each one calls, but that would change behaviour. The presenter's callback types (TeamMemberServiceEntity, DistributionMemberTeamNumEntity, Object) are already built around the current pairing.

This has to stay a pure rename. The interface, the implementation and every call site in TeamMemberPresenter change together. Parameters, the trailing true flag and callback types stay exactly as they are. Some presenter method names stay misleading, for example loadMemberDetail calling deleteGroupUserRequest. That needs a look, but it's outside this rename. Other implementers or callers of the Model interface probably exist and need checking, since the compiler will flag them. A test should pin down that each model method still sends its same RequestFactory request with the presenter's params unchanged.